The task group list crashes with a NullPointerException when a group has no head assigned. That happens because `getHead_of()` returns null, and the code then calls a method on it. Groups without a head should still render normally, and the current user should not be treated as their head.

In `TaskGroupItem`, two places decide whether the current user is in the group. Both call `info.getHead_of().equals(UserSession.UserManager.getUserId())`. When a `TaskGroupInfo` has no head, `getHead_of()` is probably null, so the call throws and the item fails to bind. I could flip the comparison to call equals on the user id instead, but that id might itself be null. `Objects.equals` would also work. A plain null check on `getHead_of()` before `equals` is the most explicit option and matches the surrounding style, so I'm applying that same guard in both spots.

With a null head, `inGroup` keeps whatever value the earlier member checks gave it. A test should bind a `TaskGroupInfo` whose head is null and check that nothing throws and that `inGroup` doesn't become true because of the head. A second case should confirm that a head equal to the current user id still sets `inGroup` to true.